On the phone bill payment screen, if someone picks a contact and then edits the number field into something malformed, the payment still goes to the picked contact's number. A number picked from the phone book should only be used while the field still shows it exactly. Otherwise the input should be treated as invalid.

Right now the validation accepts the text in mobileNumber as-is when it is 10 digits starting with 9 (it prepends "0") or 11 digits starting with 09. Anything else falls back to tempNumber whenever it is non-null. The problem is that tempNumber stays set after a pick, so an edited field that fails both patterns quietly turns into the old contact number. The user is then billed for a number that is no longer on screen. I'll only take tempNumber when it still equals the field's current text, and otherwise fall through to the null branch. I considered clearing tempNumber on every text change instead, but that needs a watcher and its timing with the picker setting the field is fiddly. A direct comparison at submit time is local and obviously correct.

The same fallback exists in SimChargeActivity and needs the identical guard. A test should pick a contact, overwrite the field with a malformed number, and check that the error path runs rather than a purchase for the picked number.